The map-loading handoff between the background loader and the activity uses vague, misleading names: pendingText, refreshTask, updateTask, pendingCount, query. There is also a redundant self-reference field, activityInstance. I want these names to say what they actually mean, so the load-success and load-error paths are easy to follow and maintain.

Right now DataLoadThread builds a RoutePlanner from a string it calls query, though it is really a time zone name. On success it posts updateTask, which dismisses the progress dialog. On failure it stores the exception message in pendingText and posts refreshTask, and that task actually shows an error dialog. ErrorDialogRunnable reads pendingText and builds its AlertDialog from zutiActivity.activityInstance. That field is only a copy of this, assigned in onCreate, so it adds nothing except a window where it is still null before onCreate runs. I'll rename to loadErrorMessage, loadDoneTask, loadErrorTask and timeZoneName. I'll pass the activity itself wherever activityInstance was used and drop the field and its assignment. pendingCount becomes stationRequestCode, and I'll fix the stray non-ASCII M in the Menu comment.

Ordering is the thing to keep intact. The message must be written before loadErrorTask is posted, because the dialog reads it, and I'll update the comment to match the new names. Behaviour should not change. Every reader of the old names needs updating: ZutiStartTest, Launch, and AppStart.awaitLoad, which polls until the map is loaded, the message is non-empty, or 20 seconds pass. Other uses of activityInstance or pendingCount elsewhere still need a search. The existing start test should still pass, asserting that the error message stays empty after a successful load.